In the extra quiz, a page that has been answered can sometimes be answered again after swiping away and back, which adds to the score a second time. Closing the quiz right after answering can also let a pending page turn fire afterwards. Answered pages should stay locked, and nothing should run once the quiz is gone.

Right now checkAnswer calls disableTouchEvents before scoring, then posts a runnable on handler that turns the page after 750 ms. That lock lives only on the current views. When the pager tears down a page's view and builds it again, the view setup runs fresh and attaches click listeners, so the choices are tappable again and checkAnswer can score twice. The fragment instance survives that rebuild, so I'll keep a boolean answered on it, set it in checkAnswer, and at the end of view setup call disableTouchEvents when it is true. This is simpler than trying to save the disabled state of each view. The kanji and mixed quiz fragments get the same treatment through their isScrollable check.

The other problem is the delayed runnable. If the quiz closes inside the 750 ms, it still fires against a fragment that is gone, and probably hits a null activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops any pending turn. A test should answer a page, swipe far enough that its view is destroyed, come back, tap a choice, and confirm the score does not change. It should also close the quiz right after answering and confirm nothing crashes.